Clearing the library and rescanning empties playlists. Tracks are re-inserted with new ids, so the playlist entries no longer point at them, and every playlist the user built comes back empty or broken. A rescan, which is often run to fix metadata, should not destroy user data. After a clear and rescan, each track that is found again at the same path should show up in its playlists as before.

Today clearLibrary deletes every row from audio, artists, albumartists, composers, albums, audio_genres, audio_genres_map and folders inside one transaction. It leaves audio_playlists_map alone, so playlist rows still hold the old track_id values. When the scanner re-adds files, the audio insert lets SQLite pick a fresh id, and those new ids probably won't match the stale track_id values. One fix is to rewrite the playlist map to hold paths instead of ids, but that touches the schema and every query that joins on track_id. A cheaper route keeps the map as it is and makes a rescanned track reuse its old id.

Before the deletes, still inside the transaction, I'll read the path and id of every audio row that appears in audio_playlists_map. I'll store them in an in-memory map keyed by path, next to the other id caches. In the insert path I'll remove the entry for the incoming path and, if it exists, put it as the explicit "id" value, so each old id is used at most once. Scanning may run on another thread, so I'll synchronize access to the map. Some edge cases stay open. If a file was deleted or moved, its entry just stays unused and its playlist row stays dangling, as it does now. The map lives only in memory, so if the process dies between clear and rescan the mapping is lost. A test should clear a library that has a playlisted track, rescan the same path, and check that the new audio row has the old id and the playlist resolves to it.